The "Got it" button on the campaign subscription success dialog in MainPage is wired to an unclear class from the Facebook SDK's internal package. The button should just close the dialog, and app code should not rely on another library's private internals for that.

When the subscription observer gets a true value, it builds the success dialog through DialogUtils.createAlertDialog. It passes `new com.facebook.internal.c(this, 25)` as the button callback. That looks like a multi-purpose dispatcher picked by a numeric case, and it lives in a third-party internal package. What case 25 does is unclear, and it ties this observer to code we don't own. I plan to pass null instead. I first need to confirm two things: that case 25 only closes the dialog, and that createAlertDialog gives null straight to the builder's button. If both hold, the platform still dismisses the dialog on click, so a dedicated listener class would add nothing.

The rest of the flow stays as it is. The dialog is shown only while the page is not finishing, and the opt-in time is recorded either way. If case 25 turns out to call back into the observer or page, I keep that behaviour with an explicit listener rather than dropping it. A test should check three things: tapping "Got it" closes the dialog without a crash, nothing else fires, and the opt-in time is still recorded when the page is finishing.